The duplicate check in the particular-meal screen's snack and lunch/dinner handlers carries a throwaway copy of the meal time that only exists to satisfy the anonymous Runnable. It duplicates a final meal-time value the method already provides, which adds noise and invites the two to drift apart. The check should read cleanly and keep working exactly as it does now.

Today both the snack branch and the lunch/dinner branch copy mealTime into a fresh local, finalMealTime1, right before starting a single-thread executor. The background Runnable then calls daoDietPlan.checkIfPresent with the meal name, that copy and the date, and posts the result to the main looper. The copy exists only because an anonymous class needs an effectively final capture. The enclosing method probably already has an effectively final finalMealTime in scope for other closures, so a second name for the same value is redundant. I will have both checkIfPresent calls use finalMealTime and drop the two extra declarations. This matches the other small cleanups going in elsewhere, such as folding temporaries in AddEatenActivity.

The one thing to confirm is that finalMealTime really holds the same value mealTime has at these points. If mealTime is reassigned between the two assignments, for example by a branch that adjusts the meal label, the duplicate lookup would change. I will check that before swapping the names. A test should open a snack and a lunch or dinner item that is already logged for the day, and confirm the duplicate check still finds the existing row under the same meal time.